The fragment's resolution toasts (showHd and showDvd) style themselves through static ToastUtils setters for gravity and background colour. The updated ToastUtils library no longer offers those, so these calls need to work again. The toasts should still appear centred with the app's toast background.

Right now showHd and showDvd call ToastUtils.setGravity(Gravity.CENTER, 0, 0) and ToastUtils.setBgColor with R.color.toast_color_bg, then ToastUtils.showShort with the label from UserManager. The comment there already notes that gravity and background are global ToastUtils settings, not per-toast ones. After the library update, that configuration lives on a default maker object that getDefaultMaker() returns. So the direct fix is to route the same gravity and colour calls through ToastUtils.getDefaultMaker(), which keeps the global behaviour the existing code relies on. Building a fresh maker per toast would be more local, but it would change semantics that other callers may depend on.

The same pattern shows up elsewhere. For example, showToastInCenter in LiveInFragment needs the identical change, and any other callers of the old static setters probably need a look too. A check should confirm that both toasts still show centred with the app's background colour and display the expected text.